Playback in the audio service misbehaves in several ways. When a 404 track is skipped, the next track never starts playing. Play/pause and next/previous from media controls can act twice. External controllers cannot bind to the service at all. Progress stops updating after playback is resumed through the PLAY or PLAY_PAUSE actions. A failed download can leave a broken file in the cache. The goal is playback that recovers from a bad URL, controls that act exactly once, working controller binding, live progress after resume, and no leftover partial cache files.

Several faults sit in the same service, so I am fixing them together. In the player error listener, a 404 with a following item calls `seekToNext()` and sets "Skipped invalid URL". A player that has raised an error is left idle, though, and seeking alone does not bring it back. It needs `prepare()` after the seek so the next item actually loads. When there is no next item I leave the error state alone, as the existing comment describes.

In `onPlayerCommandRequest`, the service handles the play/pause toggle, `COMMAND_SEEK_TO_NEXT` and `COMMAND_SEEK_TO_PREVIOUS` itself. Control then falls through to `super.onPlayerCommandRequest`, which probably lets the session run the same command again. That would explain the double toggle, and possibly the double skip. I could remove the custom branches and let the session drive the player. But the toggle branch also keeps the service's own `isPlaying` flag and the notification in sync, so I keep the branches. Each one returns `SessionResult.RESULT_INFO_SKIPPED` so the session does not act a second time. Other commands still go to super.

`onBind` calls `super.onBind(intent)` but then returns null, which throws away the binder that `MediaSessionService` builds for controllers. Returning the super result fixes binding. The intent handler for PLAY and PLAY_PAUSE sets `isPlaying` and updates the application state, but it never restarts progress reporting. I call `startProgressUpdates()` whenever the result is playing. Pausing does not need the call. I still need to check whether `startProgressUpdates` guards against starting twice, since the toggle can now call it repeatedly.

In the download path, an `IOException` from `writeUrlToFile` is caught, but the half-written `cacheFile` stays on disk and could later pass for a valid cached copy. I delete it before checking for the 404 message. The fallback item that streams the remote URL stays as it is.

Tests should cover these cases:
- a 404 in the middle of a playlist moves on to the next track and plays it
- one play/pause command from a controller changes state exactly once
- a next command moves exactly one item
- a controller connects through `onBind`
- progress updates resume after the PLAY action
- a failed download leaves no cache file behind